The topic screen does not line up with the standard AppCompat and Material APIs that the other screens are moving to. It still calls an action bar method with an unclear meaning, and it uses its own tab-selection and page-change listener classes rather than the ones the tag result screen uses. It also forwards activity results to its fragment through a non-standard method. I want the topic screen to use the standard APIs for all of this. The toolbar title should stay hidden, tabs and pager should stay in sync both ways, and results should still reach the current fragment.

Right now initViews installs the episode item's toolbar as the support action bar and then calls `getSupportActionBar().o()`. What that does is unclear. The screen sets its own title through the episode item's TextView, and the readings screen hides the built-in title with `setDisplayShowTitleEnabled(false)` for the same reason, so I'll make that call explicit here too. The comment just above it still holds, because the action bar was just installed and can't be null.

The tab row uses a `TabSelectionListener(this, 3)`. The shared `TabSelectedDispatcher` already handles TopicActivity: any mode other than 0, 1 or 2 falls into its default branch, which casts the owner to TopicActivity and sets `binding.pager` to `tab.getPosition()`. It now implements Material's `TabLayout.OnTabSelectedListener`, with empty unselect and reselect handlers. TagResultActivity already passes it with mode 2, so I'll pass it here with mode 3 instead of keeping a separate class. The dispatcher's own comment says the non-zero modes read the position without a null check, and that stays as it is. In the other direction, pager swipes go through `TabLayoutPageChangeListener`. Material ships `TabLayout.TabLayoutOnPageChangeListener` for exactly this, and TagResultActivity now uses it, so I'll import and use the same class. The comment next to that call still names "TabSelectionListener", so it needs a look and probably a wording fix.

In onActivityResult the current fragment gets `handleActivityResult(...)`. I'll call the fragment's `onActivityResult` instead. I still need to check that the type returned by `TopicPagerAdapter.getFragment` exposes it, and that the topic fragments override `onActivityResult` so their result handling really runs instead of the base no-op. The existing caveat stays: pagerAdapter and binding are set only in initViews, so a result that arrives earlier would still throw. I'm not changing that here.

Other callers of the old listener classes and of `handleActivityResult` probably need the same treatment. Those old classes can be deleted once nothing references them. For tests, I want these pinned down. The toolbar shows no built-in title, and the custom title reads the topic info string. Selecting the second tab moves `binding.pager` to index 1, and swiping the pager selects the matching tab. A result delivered while a given page is showing reaches that page's fragment and no other.